The address search screen no longer compiles against the current AMap search SDK. Creating a `PoiSearch` for the nearby search or the keyword search can now raise a checked `AMapException`, and our code does not handle it. The screen should build again. If the search object cannot be created, the search should just not run, with no crash. Other map screens need the same fix, so the whole app builds.

In `SearchAddressActivity` the search method builds a `PoiSearch.Query` in both branches, then calls `new PoiSearch(this, query)` and configures it right away. The nearby branch uses a 1000 m bound around lat/lon and the keyword branch uses 100000 m. The constructor probably declares `AMapException` now, likely for the SDK's privacy-consent check, so the bare call no longer compiles. I could let the method declare `throws AMapException`, but every caller would then have to deal with it, and this is a UI-driven search with no good place to recover. So I'll catch the exception where it happens, in both branches. I'll declare `poiSearch` before the try, print the stack trace, and return early so that `setBound` and `setOnPoiSearchListener` never run on a null object.

The import has to be `com.amap.api.services.core.AMapException`. The navigation screen uses the different `com.amap.api.maps.AMapException`, so an auto-import could easily pick the wrong one. The same wrapping goes into the other screens that construct `PoiSearch`, `GeocodeSearch`, `RouteSearch` or `AMapLocationClient`. One edge case: an early return means the listener never fires. Any loading state the caller shows before searching still needs a look, because it may never clear. A test should make the constructor throw and check that there is no crash and no search callback. It should also check that the normal path still applies the 1000 m and 100000 m bounds.